The acoustic count cache in InfectedQueryCache can return a wrong count. Two queries in the same sector and time window that share a sector size but use different radii get the same cached value. Each distinct query radius should get its own cached count, so that results stay correct for callers that ask about different ranges.

Right now the acoustic lookup builds an AcousticKey from the sector coordinates sx, sy and sz, the sectorSize, and the cache window start taken from cacheWindowStart with ACOUSTIC_TTL_TICKS. The comment says that queries with different radii do not share a count, but that only holds when the radius changes the sector size. If two radii map to the same sectorSize, the second query reads the count stored under cache.acoustic for the first one, and the answer is counted over the wrong range. Adding radius as a field of the record fixes this directly. Record equality and hashCode then include it, so nothing else in the map logic needs to change.

The record declaration, the constructor call and the comment all change together. I am keeping radius as a double rather than rounding or bucketing it. Bucketing would bring back the same sharing bug inside each bucket. Exact doubles can split entries that differ only by float noise, but I expect callers probably pass fixed constants. A test should run two queries at the same position and tick, with radii that give the same sector size but different entity counts, and check that they return different results.